Several Robolectric screen tests each wait for asynchronous list data with their own copy of a sleep-and-idle polling loop. The copies use different step sizes and attempt counts, and they clutter the tests. I want one consistent way to wait for a condition across these tests, so each test reads as "wait until the list has its rows, then assert."

Right now the AH rank test loops up to 60 times while the data-row count is below 3. Each pass sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. When the loop ends, by success or by running out of attempts, `assertEquals(3, …)` does the real check. Other tests do the same thing with their own tuning, such as a private `await` helper that polls 500 times at 20 ms. I'm moving all of them onto a single shared `Wait.until(BooleanSupplier)` helper. It needs to keep the same contract: poll the condition, idle the main looper between tries, and give up after a bounded time. I still need to confirm whether it throws on timeout or returns quietly.

Here I invert the old loop condition into the done-condition "count minus headers minus footers is at least 3". I keep the exact-equals assertion afterwards, so a list that overshoots to more than 3 rows still fails. The `Looper` import goes away. I still need to check whether `shadowOf` is used elsewhere in this class before I drop its import.